The undo button in the top menu's click dispatcher still uses the layout's old edit-data, menu view, callback and action members, which the reworked menu layout and action interface replace. Undo must keep working as before, taking its context from the undo button itself.

Today, type 6 in MultiClickListener casts the target to TopMenuManagerLayout. It reads editData and, when that is non-null, builds an UndoMenuAction and calls execute with the context of the shared menuView and true. It then always invokes onMenuClick with 256. The layout now exposes session, separate undoView and redoView, and a stepListener. The action callback's entry point is now onExecute. So this branch has to follow those names, or it breaks. The redo branch in RouteClickListener is being moved the same way, using redoView and 128.

I keep the behaviour identical and only re-point the member accesses. The action is still guarded on a null session. The true flag is kept, so it still differs from redo's false. The 256 notification still goes out even when no undo runs, and the comment is reworded to match. Taking the context from undoView instead of a shared view seems right now that each button has its own view. It is probably the same activity context, but that is worth a look. A test should pin down two cases: with a session, UndoMenuAction runs with true and the listener gets 256; with no session, only the listener gets 256.